The web fragment class named `cube` has an unclear name that hides its role. It should have a descriptive name that shows it is the shared web-page fragment, and every reference to it, including this bridge's page-loading path, should follow the new name.

Right now `WebBridge2` pulls the fragment out of `fragmentRef`. If that fragment is an instance of `cube`, it casts it and calls `loadPage(goUrl, ext)`, fires a tracking event and returns. This only happens when both `goUrl` and the serialized `ext` are non-empty. The name `cube` says nothing about what the class does. It sits next to `WebViewFragment` and the web activities, and it has a `loadPage` method, so it is probably the common web fragment. I am renaming the class itself rather than adding a wrapper or alias, so there is only one type to check with `instanceof`.

In this file only the import, the `instanceof` check and the cast change. The control flow, the empty-string guards and the tracking call stay exactly as they are. The class file itself and every other subclass, import or layout reference to `cube` across the project still need a look and must be updated too, or the build breaks. A test should confirm that a fragment of the renamed type still receives `loadPage` with the same url and ext, and that the bridge returns early as before.